The text editor's toolbar listeners each name the same host buttons and state differently. One calls them bold, italic, font, size, spacing, align and style. Others call them keyboard, style, color, back-color, shadow, line and ok, or use a third mix. The names in this alignment listener don't match what the buttons are, and one of them, "style", means a different button here than elsewhere. Every listener should refer to the toolbar through one consistent set of host fields, so readers and future changes aren't misled. Alignment behaviour must stay exactly as it is.

This listener first resets five toolbar buttons on the host. It then gives the align button the pressed colour and resets the style button to the default selector. Next it cycles an alignment counter from 1 to 2 to 3 and back to 1. Each step sets the text gravity to 3, 5 or 17 and swaps the button's icon to leftfont, rightfont or centerfonts. If the counter holds any other value, gravity and icon stay as they are.

The problem is the naming. The text panel, keyboard toggle and collage tab listeners are being moved to the keyboard/style/color/backColor/shadow/line/ok set of fields. This file still uses bold/italic/font/size/spacing/align/style and alignMode. I rename rather than add aliases, because two names for one view would keep the confusion alive.

The trap is that styleButton exists in both sets but points at different buttons. Here the old styleButton becomes okButton, and the old italic slot becomes styleButton. A find-and-replace done in the wrong order would mix them up, so I map each field by position explicitly:
- bold becomes keyboard
- italic becomes style
- font becomes color
- size becomes backColor
- spacing becomes shadow
- align becomes line
- style becomes ok

The counter becomes selectedIndex. That name is generic, so I probably need to check that no other listener uses selectedIndex for something else. The host class's field declarations, and the listeners not covered here, have to follow the same rename, or the project won't compile.

Behaviour stays the same. The same drawables and colour resources are used, the same gravity values are set, and the 1→2→3→1 cycle is kept along with its no-op for out-of-range values.

A test should check three things. Repeated clicks should step the gravity through LEFT, RIGHT and CENTER, with the matching icon on lineButton. Only lineButton should carry the pressed background afterwards. A starting index outside 1 to 3 should change nothing.